Several repository methods in RepoImp have parameter names that don't match what they carry. addTrans names its text `lemma`, updateNote names its text `pron`, and updateTransText names its text `def`. isWordModified calls a word id `defId`, and setLastTrained names a timestamp `senseId`. This misleads anyone reading or calling these methods, especially with named arguments. The parameter names should describe the actual values, with no change in behaviour.

Each of these RepoImp overrides just forwards its arguments to the matching db call, so the stale names are cosmetic but still confusing. Take setLastTrained(wordId, senseId), which passes its second argument to db.updateLastTrained. The name says it is an id when it is a time, and a caller could easily pass the wrong Long. The same goes for addTrans(id, lemma), updateNote(id, pron) and updateTransText(id, def), which all pass plain text. isWordModified(defId) passes a word id into db.existsWord. I'll rename these to `text`, `wordId` and `time`, matching the values the db layer receives. The bodies stay identical apart from the renamed references.

The methods are overrides, and Kotlin warns when an override's parameter names differ from the interface. So the repo interface probably needs the same names, and I still need to check it. Callers that use named arguments, such as `lemma =` or `senseId =`, would break, so I'll search for those. DefListModelImp calls these positionally, as repo.addTrans(def.wordId, trans.text). Its comment there misdescribes the branches, claiming a saved translation updates the note text. I'll correct it to say saved entries are deleted by text and others are added. The comment on deleteAddedWords isn't in English, so I'll replace it too. No behaviour changes, so existing tests should pass as they are. A small test could confirm setLastTrained forwards the time value to updateLastTrained unchanged.